Two bugs when posting a notice with attachments. Posting while an attachment is still uploading sends a notice with a missing file URL. Granting camera or gallery permission from the attachment picker leaves the user stuck until they tap attach again. Block posting during uploads and reopen the picker once permission is granted.

When building the post, the loop over documents adds each DocumentModel's getFileUrl() to fileUrls without checking it. A document still uploading probably has no URL yet, so a null goes into the list and the notice is saved with a broken attachment. I'll check for a null URL inside that loop, show a toast asking the user to wait, and return before anything is sent. A second way to handle it would be to skip unfinished items, but that silently drops the user's attachment, so stopping is better. A test should confirm that a null URL stops submission and that documents with URLs still post as before.

In onRequestPermissionsResult, the options dialog reopens only in the branch that needs both cameraPermission and galleryPermission. Requests 1202 and 1203 come from showAttachmentOptions and need just one grant each. On those codes I'll call showAttachmentOptions when the matching permission is granted. I still need to confirm the earlier branch can't also match these codes, or the dialog would open twice.